On the boss circle state details screen, tapping a picture opens the full-size picture viewer. If the screen is then recreated, for example on rotation or after a configuration change, the viewer does not come back and the app may even crash while restoring it. Someone looking at a picture should find it still open after the screen is rebuilt, as with any other restored fragment. This is a common user action and a crash or a vanished viewer there looks broken. A test should cover opening a picture and recreating the screen.

The picture viewer, CircleLocalImageView, is a fragment built on BaseFragment. It keeps a context for the MainInterfaceBaseActivity checks in show and onDestroyView. It probably gets that context through a constructor that takes arguments, and it has no public no-argument constructor. That is fine when the details activity creates it on a tap. But when the activity is recreated, the support FragmentManager rebuilds saved fragments by reflection through the empty public constructor. Without one, restoring fails. Either the app throws an instantiation error or the viewer is simply missing after recreation.

The smallest fix is an explicit public no-argument constructor on CircleLocalImageView, so the framework can bring it back. Other options exist. I could dismiss the viewer before saving state, or retain the fragment. Dismissing drops what the user was looking at. Retaining keeps the old activity's context alive. Moving to a newInstance factory with an arguments bundle would be cleaner long-term but touches every caller. The existing constructor stays for current callers. I still need to check whether show and onDestroyView cope with the kept context being null on a restored instance, since the empty constructor does not set it. Any picture data passed through the other constructor may also not survive, and that deserves a look.

In the test class, the setup currently calls buildActivity(...).setup().get() and throws the controller away. To recreate the screen, I keep the ActivityController in a field and take screen from controller.get(). The existing tests keep working because screen is still the set-up activity.

The new test finds the custom_pic_grid GridView. It waits through Stage.idleUntil, with a 10000 timeout, until the adapter holds the one stored picture. Then it performs an item click at position 0 and idles the main looper so the fragment transaction commits. Then it calls controller.recreate(). It asserts that the new activity's support fragment manager holds a CircleLocalImageView. That pins down the real requirement: the viewer survives recreation rather than merely not crashing. Importing Looper, the support Fragment, GridView, CircleLocalImageView and ActivityController covers what the test needs.